The tab header composable doesn't build against the Compose classes the project actually ships. Calls such as SizeKt's sizing helpers, Updater, and SkippableUpdater.a/.b don't resolve under the androidx package names this file imports. It needs to compile and render the same empty column as before, in line with the sibling UI files being moved the same way.

TabHeaderLambda builds a column. It sizes the column with SizeKt, sets node state through Updater, and materializes the modifier with SkippableUpdater.a(SkippableUpdater.b(composer)). Those short-named members probably live on the classes under the g0 and y0 packages, not on the androidx.compose.foundation.layout and androidx.compose.runtime classes the imports point at. Why the packages are named that way is unclear, but the other UI files (NetworkBannerKt, InputComponent, MivezaLogoTextView) are moving to them the same way. So I'll repoint the SizeKt and Updater imports to g0 and y0.

For SkippableUpdater I'll use the fully qualified y0.SkippableUpdater at the call site. I'll leave the androidx.compose.runtime.SkippableUpdater import where it is, because other code in the file may still refer to it. The sibling files that keep that import handle it the same way, so behaviour stays consistent. Nothing else in the composable changes: the replaceable group keys and the empty innermost group stay as they are. A test should confirm the file compiles and that the header still produces a column with no children.